The configuration presenters draw a steady stream of Kotlin warnings: stray semicolons, a redundant cast of a context that is already known to be an Activity, Java-style getter calls where Kotlin property access works, safe calls on a view that can never be null, and a needlessly qualified constant. The noise hides real warnings and makes the code look less sure of its types than it is. These presenters should read as idiomatic Kotlin and build without these warnings, and nothing they do should change.

In the sub-device search presenter, the random-placement code first checks `mContext is Activity` and then still writes `mContext as Activity?` when it asks `WidgetUtils.getScreenWidth` for the width. `mContext` is a `val` constructor property, so inside that branch the compiler should already smart-cast it. The explicit cast is redundant, and its nullable target type also suggests a null that cannot happen there. `showScanResult` ends in a semicolon. The active-error handler calls `getErrorCode()` and `getDesc()` on `BleWifiOrAPErrorCode.SUB_DEV_OVER_LIMIT`. The BLE Wi-Fi presenter has the same kinds of noise: semicolons on `mSSID` and `mPASS`, `EXTRA_CONFIG_TYPE` qualified with its own class name inside that class, and `mView?.` on a non-null constructor `val`.

I will fix these warning by warning rather than reshaping any logic. Dropping the cast lets the smart cast do its job. Property syntax, `errorCode` and `desc`, is the idiomatic Kotlin form. Plain `mView.` states the real nullability. None of this touches the placement bounds, the rectangle bookkeeping or the error branching.

The part I still need to confirm is `BleWifiOrAPErrorCode`. Property syntax compiles only if `errorCode` and `desc` are Kotlin properties or Java getters. If they are declared as ordinary Kotlin functions named `getErrorCode()`, I have to keep the call form. I also want to check that the smart cast holds: it fails if `mContext` has a custom getter or lives in another module. Beyond a clean build, the over-limit error code should still show the failure message and stop the timing thread, and a config result should still reach the view.